The sync helper class produces avoidable compiler and IDE warnings, and its naming is inconsistent. The send loop stores each send result in a local that is never read. Keys taken from a String iterator are converted with a redundant toString call. Parameters that all mean "the Google API client" are spelled in different ways, and the preferences editor goes by different names in different methods. The goal is a cleanup that removes these warnings and settles on one name for each concept. Behaviour, including the order in which messages are sent and preferences are committed, must stay exactly as it is.

The class has a static sendMessage that starts a thread. The thread fetches the connected nodes through Wearable.NodeApi with an await, then loops over them, calling Wearable.MessageApi.sendMessage with an await for each one. The returned MessageApi.SendMessageResult goes into a local called result, and nothing ever reads it. The doc comment already says send results are ignored, so the variable does nothing. It is also the only reason the MessageApi import exists, which is probably the sole use of that import in the file. configToPrefs-style loops and syncPrefsWithConfig both iterate _config.keySet() with an Iterator<String> and call toString on a value that is already a String.

The naming drift is easy to see. sendMessage takes _xGoogleApiClient, and syncPrefsWithConfig takes _mGoogleApiClient. The first loop method already calls its editor _prefsEditor and passes it to configToPrefs, but syncPrefsWithConfig calls the same kind of editor _syncPrefs. Neither the x nor the m prefix carries a meaning I can find. I'll rename both client parameters to _googleApiClient and the editor to _prefsEditor, so the two methods read alike.

I could leave the result variable in place and suppress the warning, or start checking its status. The second option would change behaviour, for example by logging or retrying, and that is outside a cleanup whose documented contract is to ignore send results. Dropping the assignment and keeping the await call as a bare statement preserves the blocking, one-after-another sends per node, and it lets the MessageApi import go. The Node, NodeApi and Wearable imports are still in use. Removing toString on iterator.next() is a pure no-op. It would only matter if next() could return null, and that would have thrown a NullPointerException before anyway.

All renames stay inside their own methods. Parameter names are not part of the Java call signature, so callers of sendMessage and syncPrefsWithConfig need no changes. In syncPrefsWithConfig I have to make sure every use of the editor is renamed: the configToPrefs call in the branch where the wearable timestamp is greater than or equal to the mobile one, and the final commit. The sendMessage call with BeltavelConst.PATH_WITH_FEATURE keeps its place before the commit, and the existing comment explains why that order is fine. I'll also look at the else branch and the lines around it that I'm not touching, to confirm they don't refer to the old _syncPrefs name, because a missed use would break compilation.

Tests only need to confirm nothing changed. syncPrefsWithConfig should return the same merged DataMap, and config values should still win ties, including the case where both timestamps are missing and count as 0. Keys containing the skip suffix should still be left out. sendMessage should still issue one send per connected node and nothing when no node is connected. A clean compile with no unused-variable or unused-import warnings for this class is the main result to check.